The XPDL export of an end activity in WfEndActivityProperty is incomplete. toXPDL creates a Route element but never attaches it, and it leaves out the end activity's data fields, which write does include. Exported XPDL therefore loses information and does not match what write produces. toXPDL should include both.

Right now toXPDL takes the activity element from super.toXPDL() and creates a new "Route" element that goes nowhere. It then finds the ExtendedAttributes child, builds the end element under it, and adds the script set and description. dataFieldSet is never serialized. The method comment already admits this gap against write. The fix is to attach route to _activity right after creating it. I also emit the data fields inside end, between the script set and the description: an element named after dataFieldSet.getName(), filled by dataFieldSet.write, then added to end. I reuse dataFieldSet.write rather than writing a separate XPDL serializer for data fields, because write is the existing way that set serializes itself. It probably also matches the order write uses, though I should confirm that against write itself.

The comment needs to describe the new behavior. A test should export an end activity with some data fields and check three things: the activity has a Route child, end contains the data-field element with its entries, and the children appear in the order script set, data fields, description. An empty data field set should still give an empty element rather than fail. That depends on how dataFieldSet.write handles no entries, which still needs a look.